JoinCallback2 is a meaningless name for the observer that handles the join flow's results: the ID duplicate check, the email and password checks, and the submit. Give it a descriptive name and update every user so the sign-up code is easier to follow and maintain.

JoinCallback2 is a DisposableSingleObserver in app.listeners that holds a mode and a JoinFragment01. Mode 1 acts on the ID duplicate check and sends the join request. Modes 2 and 3 and the default show the ID, password and nickname errors. JoinClickListener creates it with code 0 for the submit, and JoinFocusListener creates it with 2 and 3 for the focus checks. The "2" in the name tells a reader nothing about any of this. I am renaming the class to JoinCheckObserver, because it observes the results of these join checks. I am only renaming it. The mode codes and behaviour stay as they are, since restructuring the mode switch would be a separate change.

In this file, ArtistConsumer's import, its callback field type and its constructor parameter change. The class itself, its own self-instantiation with mode 1, JoinClickListener, JoinFocusListener and PlayerSubscriber's casts for case 13 change as well. The comments that name the class also need updating. After that, I grep for any remaining JoinCallback2 references, including any in reflection or strings. A compile is the main check. An existing join-flow test probably just needs the new name.